The activities that pass the user's identity around use vague local names for the two intent extras: uid2 in some places, intent_info1 and intent_info2 in others. That makes it hard to tell which value came from "UID" and which from "UIDint". The names should match the extras consistently across these screens, with no change in behaviour.

In UpdateUserActivity the "UIDint" extra is read into uid2. It becomes OID when "UID" is null, and it is passed on again as "UIDint" when the update succeeds and the app opens ViewProfileActivity. ViewProfileActivity has the same pattern. AddComplainActivity and ActivityViewComplain use intent_info1 and intent_info2, so a reader has to look back at the getStringExtra calls to know which is which. I'm renaming the locals to uid and uidInt so each name points straight at its extra key. I'm leaving the key strings alone, because every sender and receiver depends on them.

This is a pure rename. The null check, the preference for "UID" with "UIDint" as the fallback, and the extras put on outgoing intents all stay exactly as they are. There is no logic to test here. The thing to check is that navigation between these screens still carries both extras through unchanged.